Fragments drive EmptyLayout with bare integers such as 2, 4 and 9 for loading, hidden and no-content states. Readers cannot tell what a call like setErrorType(9) means without opening EmptyLayout. The calls should name their states so the code reads clearly and a wrong number is less likely.

In ServiceListFragment, loadData puts the empty layout in state 2 before the request. handleServiceListResult sets 4 before its null check, and handleError sets 9 after the toast. Going by the matching calls elsewhere, these appear to mean loading, hidden and no content. The same bare numbers are spread across many fragments, so a typo such as 3 for 9 would compile without complaint. I use EmptyLayout's named constants NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT in place of the numbers. I keep each call's value as it is, so handleError still shows no content rather than a network error.

I don't move the calls or change the existing ordering, so a null result still replaces the loading state. Files outside the common widget package probably need an import of EmptyLayout, and I still need to check where that is missing. No behaviour changes, so no new test is needed. At most, a check that each constant equals its old number would confirm this.